AdManager's JSON POST builds its request body through FormBody even though the payload is a JSON string. This reads as if the request were form-encoded and relies on an indirect factory. Separately, the ad request map puts "requestId" twice. Both should be cleaned up, with no change to what gets sent.

In the POST helper, the caller's map gets "deviceId" written into it, is turned into a JSONObject, and is then wrapped with FormBody.create under the "application/json" media type. FormBody extends RequestBody, so that static create call probably just resolves to RequestBody.create, and the bytes and content type are already right. The trouble is readability: anyone reading it expects form encoding. I want to call RequestBody.create directly with the same media type and the same string. That lets the FormBody import go. I'm not switching to a real FormBody builder, because the server expects JSON and the "token" header and the enqueue callback stay as they are.

In the ad request builder, map.put("requestId", requestId) appears twice with the same value. The second call only overwrites the first, so dropping it changes nothing. A test should check that the POST body is the JSON of the map with its content type unchanged, and that the query built with or without an empty plat still carries requestId and adSpotId.